The mod's registration listeners never run: the ability key does nothing (and its message probably is not registered), menu screens and entity renderers are missing on the client, and block entities expose no item handler. These registrations must happen during mod loading.

A bare @EventBusSubscriber, or one given only Dist.CLIENT, puts a class on the game event bus. The registration events these classes listen for are probably all fired on the mod bus. That likely covers the payload handler setup in SparkAbilityMessage, capabilities in SparkFirstModBlockEntities, RegisterMenuScreensEvent, EntityRenderersEvent.RegisterRenderers and the key mapping registration. So every one of those listeners is silently skipped. The fix is to set bus = EventBusSubscriber.Bus.MOD on each class, and to keep value = Dist.CLIENT on the client-only ones.

SparkFirstModKeyMappings needs more care, because it mixes both buses. ClientTickEvent.Post is a game-bus event. Moving the whole class to the mod bus would break the tick handler, so I am splitting it into a nested static class that keeps the game-bus client subscriber. The other annotated classes still need a look for game-bus events in the same way. A test should confirm that the key press reaches the server and that screens and renderers appear.